The panel body still draws the old vitrine panel, and its tab choice comes from the old vitrine tab set. It should instead show the new studio page, "Fotos e vídeos": the studio card with its tool chips and their costs, the AI budget, and the pieces waiting for approval, laid out side by side on wide screens. Panel data should still be read from state on every call.

Today PainelContent reads the panel, the lock flag, the script, the scenes and the tags from their states on every call. It starts a local tab at PainelTab.MOLDURA and hands everything to PainelView.render inside a column. Those vitrine types are being replaced. The studio page now lives in ListUtils.reelsPanel, and the tools are the StudioTool enum, whose first value is MOLDURA. So I swap the import and the call and keep the local default at StudioTool.MOLDURA. This file only feeds inputs to the page, so I keep the state reads and the unboxing note for bloqueadoState as they are, rather than rebuilding the panel here. ActionDispatcher's tab setter also has to cast to StudioTool so a chip click stores the right type.

One thing needs care. reelsPanel's positional parameters are named wide and busy, while I pass isLoading and isPremium in those slots. Before settling this I should confirm that the mapping is intended, and also look at what the remaining arguments mean. reelsPanel also remembers its own tool, so the local default here may be redundant. A test should check that the page switches to the side-by-side layout only when the wide argument is true, and that MOLDURA is the starting tool.